On the audio detail page, the favourite button gives no sign that a favourite or unfavourite request is in flight. The icon shows the old state until the server answers. The button should show clearly that the request is running while it waits, and then show the settled state.

Right now the favourite IconButton always renders an Icon. It picks Favorite or FavoriteBorder from classify.isFavorited(), with a matching content description ("取消收藏" or "收藏"). While the request started by the click is outstanding, nothing changes on screen, so the user can't tell whether the tap registered. It also looks like they may be invited to tap again. A favoritePending state probably already tracks the request next to the click handler, but that needs a look. It should be a state the composable reads, so the content recomposes when the flag flips.

I'll branch on favoritePending.value. While it is pending I show a small white CircularProgressIndicator sized to fit in the button. Otherwise I show the same Icon as before, reading isFavorited() fresh, so the result appears once pending clears. Swapping the content in place keeps the layout stable. A test should check that the progress indicator appears during the request, and that the icon and content description reflect the server's new favourite value afterward.